The remaining-beans (美豆) info dialog is hard to read and maintain. Its binding factory and every view reference are single letters (c, e, g, h, i), and the list's orientation is set through an opaque call, C2. Nobody can tell which view is the title, list, tip, total or close button without opening the layout. The dialog should read clearly against its layout, using the conventional binding factory and descriptive view names, with no change to what users see or how it behaves.

Today the dialog's setup inflates its binding with a cloned inflater wrapped in the dialog theme, calling MtsubVipDialogVipSubMdInfoDialogAlertBinding.c. It then uses i to set the title text "剩余美豆", uses g as the RecyclerView (visibility, layout manager, adapter, a fixed 94dp height when meiye_day_num_list has more than three entries), uses h for the tip "优先消耗临期美豆", uses e for the summed total of meidou_available_amount and meiye_forever_amount, and uses c as the close control that dismisses. The vertical orientation goes through C2 on the AutoLinearLayoutManager. All of that is correct, but none of it says what it means.

I'll switch to the standard inflate factory and descriptive properties: tvTitle, rvList, tvTip, tvTotal, ivClose. I'll set orientation through the property rather than the unclear C2 method. I'm renaming rather than adding comments beside the cryptic names, because the names are what callers and reviewers actually read. That means the binding class, and probably the layout's view ids, must expose these names. That work happens elsewhere and still needs a look, including any other code that reaches these fields through the old names. I also need to confirm that C2 really was the orientation setter, so the behaviour doesn't silently change.

Behaviour must stay the same. The themed inflater is still used. The LinearLayout.LayoutParams cast on rvList still assumes a LinearLayout parent. The height still applies only above three entries. The total is still the sum of the two amounts. A test should open the dialog with three and with four entries and check the list height. It should also check the title, tip and total text, the vertical layout, and that tapping close dismisses the dialog.